The location service and its client pick forward or reverse geocoding with bare integer codes (2 for forward, 1 for reverse) that are explained only in comments. This is easy to misread, and the two sides can drift apart without anyone noticing. Both sides should state the intended operation by name, and the command numbers on the wire should stay the same.

Right now LocationService's dispatch compares piCommandCode against literal 2 and 1. With 2 it calls invokeGeocoder or invokeBatchGeoCoder, and with 1 it calls invokeReverseGeocoder or invokeBatchReverseGeoCoder. Which one runs depends on whether poParam is an Address or a Collection. Anything else only logs a warning. The client builds LocationRequestMsg with the same literals in forwardGeoCode and reverseGeoCode, and batch passes its mode straight through. The meaning of the numbers lives only in comments in both files. I want LocationRequestMsg to own the codes as FIND_ADDRESS and FIND_LOCATION, because both ends already depend on that message type, and then reference them everywhere.

The constants have to keep the values 2 and 1, otherwise existing callers of batch that pass raw modes would break. That mapping is what a test should pin down: forward and reverse requests, single and batch, each reaching the correct server method. It should also check that an unknown code still ends up in the warning branch. I'll update the comments in both files to use the names, and I still need to look for any other callers that build these messages with raw numbers.